While dragging an element in the HUD editor there is little feedback. Snap guides do not stand out when they mark the screen centre, nothing shows which guide caught the element or at what coordinate, the live position is not shown or whether grid snapping applied, and a hover card next to the element can run off the right edge or out of the vertical area. Editors need that feedback to place elements precisely.

The HUD editor math class already has a Guide record with vertical(), position() and label(), a Rect with x, y and right(), and a routine that picks the best guide. What the drawing side needs is plain decisions that can be tested without rendering: is this guide a centre line, what text goes in its chip, what the position readout says, and where the hover card goes. I keep these as static functions in the same math class instead of writing them into the render code, so the formats and clamping can be tested directly. A centre guide is one labelled "center" or "middle", and a null guide is never one. The chip text is the axis letter and position, with " · label" only when the label is non-blank, and it is empty for null so no chip is drawn. The readout says "snap N" only when snapping is on and the grid is larger than 1, and "free" otherwise.

The card sits 6 px right of the box. If that crosses rightEdge it moves to the left of the box. Either way x never goes below 2, which also covers the case where neither side fits. Y follows the box top, capped at maxY minus the card height, and then raised to minY, so minY wins when the card is taller than the range. The tests should pin the exact readout strings, centre and non-centre labels, one chip string, a right-side placement, and a left flip together with the vertical pull-up. The editor screen still has to call these functions, and that needs a look.